The marketing consent binding does not line up with the rest of the app. It imports the position click listener and the binding tags from packages that other bindings don't use. It looks up view ids through an unusual `R.ViewIds` holder. It starts the profile update through two unclear helpers on `androidx.lifecycle.v0_2`. This makes the file hard to read and fragile to build alongside the other bindings. I want it to use the same shared listener, tags, resource ids and standard view-model coroutine launching as the rest of the project. Save and cancel should still behave exactly as they do now.

Today the binding registers the two placeholder views in `sViewsWithIds` through `R.ViewIds`. It pulls `PositionClickListener` from `app.listeners` and `BindingTags` from `bindingres`. In the click handler it calls `v0_2.L(v0_2.F(handler), null, 0, new UpdateProfileCoroutine(...), 3)`. That happens both for the case reading `emailConsentGiven` and `marketingConsentGiven` and for the cancel case, which passes false for both. The names `L` and `F` are unclear. The trailing `null, 0` and `3` look like a default context, a default start mode and a mask saying both were left at their defaults, but that is my reading, not something the code states. The other bindings being aligned in the same effort also import these classes from yet other packages, such as `callback` and `tags`. So the mismatch is a project-wide naming problem rather than a local bug.

I'll point the imports at `app.ui.listener.PositionClickListener` and `binding.BindingTags`, and use `R.id` for the view ids. I'll replace the opaque launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(handler)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the explicit Java call is closer to what the code does now than introducing a Kotlin helper, and it makes the defaults visible rather than hidden in a mask. The handler null check and the cancel comment stay as they are. So does the fact that cancel ignores the current flags and saves both as false.

Other places still need a look. Any remaining users of the old listener, tags and `R.ViewIds` paths must move too. The new `app.ui.listener` and `binding` packages must actually provide these types. A test should pin down that save launches `UpdateProfileCoroutine` in the view model's scope with the handler's current consent values. It should also check that cancel launches it with false and false. Finally, it should confirm that a null handler launches nothing.